In the item editor, the primary and secondary value fields receive their keyboard configuration as a shape object rather than as keyboard settings. The fields should get proper keyboard settings carrying the same two values (9 and 123), so their input behaves as intended.

Right now, for each item row, the content builds a `Shape(9, 123)` for the primary field and another for the secondary field. It stores them in `primaryShape` and `secondaryShape` alongside the value string, the invalid flag and the `WeightModifier`. A pair of small integers like that reads more like keyboard options than geometry, so the field is probably being given the wrong kind of object in a keyboard-options slot. I plan to construct the keyboard settings type with the same arguments, so the configured values stay 9 and 123. I'll keep the local variable names for now to keep the change small, though they are misleading and are worth renaming later.

Other code has to follow. The keyboard settings type needs a two-int constructor. The text field the editor calls probably has to accept that type instead of `Shape`. Both still need a look. The invalid flags should not change: they still come from `parsedPrimaryValue()` and `parsedSecondaryValue()` returning null. A test should check that both fields receive keyboard settings with 9 and 123, and that an unparsable value still marks its field invalid.